The small-jobs UI tests in SmallJobsTest drive screens by resource ID and manual clicks, not the way a user does. The suggestion test skips the empty-form check. It types into fields found by ID and finds the dialog's confirm button through a string resource. The history test opens the history screen directly instead of navigating to it, and it hand-lays out the list. These tests should follow the real user path: tap visible labels, check the validation message, reach history from the form, and wait for content to appear. Then they catch regressions a user would actually hit.

Right now the suggestion test opens SmallBaseActivity with fragment class 1. It fills et_suggesstion_content and et_email by view ID, clicks btn_commit, settles, and then looks for the dialog's confirm text through the baselib `ensure` string resource. That never exercises what happens when someone taps submit on an empty form. It also binds the test to view IDs rather than to what is on screen. The history test opens fragment class 2 directly. It then measures and lays out the RecyclerView at a fixed size so that its private findText can see "GS-5" and "plan.txt". That is the only way it can find the row, and it also means the test never checks that the form actually leads to history.

I want both tests to read as user journeys. For the form, I tap "提交" first and assert that the latest toast is "请描述您的时尚金点子". Then I locate the inputs by their hint text, "请描述您的时尚金点子" and "请输入邮箱（选填）", fill them, and submit again. Finally I tap "确定" in the latest dialog's decor view. The other job tests are moving the same way with JobServer.tap and JobServer.findText against visible labels and hints. Using the shared helpers keeps this file consistent with them, and it lets me delete the local findText helper.

For history, I open the form and tap "历史记录". I then pull the next started activity from the application shadow and assert that its SmallParam under the "OUNTER_CONFIG" extra carries fragment class 2. After that I build the activity from that intent with Robolectric and set it up. This checks the navigation wiring rather than assuming it. I considered keeping the manual measure/layout, but the RecyclerView only lays out rows when it has a size. Waiting with JobServer.waitFor until "GS-5" appears in the decor view is closer to what a user sees. It also avoids hard-coding 1080×1920. It probably relies on the built activity's window giving the list real dimensions, so that needs a look if the wait times out.

There are some edge cases. The hint text doubles as the lookup key for each EditText. Once text is entered, findText could match the typed value instead, so I fetch each field before typing into it. The validation toast must be read before anything else shows a toast. The history request is still drained with server.take before the wait. The form is now opened with setOnStartShowLoading(false) in the history test as well, matching the suggestion test.

The tests should pin down several things. An empty submit shows the description prompt. A filled submit, once confirmed, posts a body to suggest/add containing both the text and the email. The history entry launches fragment class 2. The history list shows "GS-5". Tapping "plan.txt" issues a GET for the attachment path.